In the download handlers, the field that holds the CRC-computing output stream is named `out2`. It sits right beside the raw `FileOutputStream` `out`, so a reader cannot tell which stream does what. That matters because the two are closed together and have to be reset together. Please give the checksum-wrapping stream a name that says what it is, in `ClientDownloadHandler` and in its sibling `ClientDownload0Handler`. Download, resume, CRC check and cleanup must behave exactly as they do now. It is a readability fix only.

Today each handler keeps two stream fields. `out` is the `FileOutputStream` on the target file, opened in append mode when resuming. `out2` is a `CheckedOutputStream` that wraps `out` with a `CRC32`. Every payload write goes through `out2`, both the first chunk after the header and the later raw chunks. `check` flushes `out2`, reads the CRC from it to compare with the expected `crc32` bytes, then closes both streams and nulls them. The error path closes `out2` before `out`; in `ClientDownloadHandler` that is `handlerErrorOver` and in the sibling it is `closeStreams`. The name `out2` hides the one property that separates it from `out`: it accumulates the checksum. That makes it easy to write to the wrong stream by mistake, and the CRC would then silently disagree.

I'll rename the field to `checkedOut` in both classes. The name follows the `CheckedOutputStream` type and reads naturally beside `out`. I considered leaving `out2` and adding a comment, but a comment doesn't follow every use site. Folding the two fields into one also doesn't work, because `check` and the error path close both and null both. The field is public, so anything outside these handlers that reads `out2` would break. I still need to search the project for external references before finishing.

Every occurrence has to move together, or the code won't compile. That covers the declaration, the construction around `crc32Str`, and both write calls. It also covers the `checkedOut == null` guard before the continuation write and the null check at the top of `check`. The flush and `getCRC32(...)` call inside `check` change too, along with the close and null reset that follow. The error close paths change as well. I'll apply the same set in `ClientDownload0Handler` so the two handlers stay parallel. Behaviour, the order of closes, and the log and error texts stay as they are.

No logic changes, so a test only needs to confirm the current behaviour still holds. It should check that a full download passes the CRC comparison, and that a resumed download with `initSize > 0` still seeds the CRC from the existing file. It should also check that a negative length reaches the error path with both streams closed and nulled.